The home screen's menu tabs have no single way to be built for a given menu entry. The tab page for a menu and the per-menu list pages each need a constructor-like entry point that packs their argument, so callers stop hand-building fragments and bundles. The pager adapter import also needs to point at the playlist pager adapter.

MenuTabFragment currently has only a no-arg constructor. It reads its menu back in initView, and nothing on the class puts that menu into its arguments, so every caller has to build the Bundle by hand with the right key. I'll add a companion getInstance that takes a HomeData.Children, stores it under "menu" with putSerializable and sets it as arguments. Marking it @JvmStatic keeps it callable from Java code. MenuFragment gets a matching static getInstance(menuId, type) that packs "menuId" and "type". Both keys have to stay exactly as initView reads them.

The adapter import moves to playlist.PlaylistPagerAdapter under the old MenuPagerAdapter alias, so the file's uses of MenuPagerAdapter don't change. Callers that now build these fragments directly should move to the factories. A test should check that a fragment built through getInstance comes back with the same menu from its arguments.